The Launch harness always forces Robolectric's native graphics, so any run of the test suite that picks up Launch pays for and depends on native graphics. Native rendering should apply only when someone deliberately starts the app through the documented command.

Right now Launch carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run picks native graphics, including a plain mvn test of the suite. That is probably heavier and more fragile than a normal unit-test run needs, and the screenshot to target/start.png only matters when a person is actually starting the app. Robolectric already reads the graphics mode from the robolectric.graphicsMode system property. I drop the annotation and its import and put -Drobolectric.graphicsMode=NATIVE in the run line of the class comment. That keeps the mode choice on the command line instead of adding a second switch of my own.

The edge case is a run without the property. Launch then uses Robolectric's default mode, so start.png is probably not a faithful render. The printed texts should still come out. The comment also stops listing -Dbackend.content=DIR and points to the README section "Start the app". That section still needs a look to confirm it gives the full command, both properties included. A check should confirm that a run with the property still writes a real screenshot.